The position accessors on the order-pager fragments (time and sales, orders, chart, depth, default page) are becoming Kotlin properties. The tablet variant of the simple pager still uses the old call form. It has to follow the new API so it compiles. The time-and-sales page must behave exactly as before.

In the tablet subclass, the time-and-sales refresh always removes the page at the time-and-sales position first, so a symbol without trades ends up without that page. It then re-inits the tab text. When hasTS is true, it points the shared FDLastTrades data at currentSymbol, fetches FragLastTrades, and adds it back at the same position. Both calls go through getPosTns(). TickL2FragSimple now overrides posTns, posOrders, posChart and posDepth as read-only properties instead of functions. So from Kotlin this site has to read posTns. Adding a function wrapper back would only duplicate the accessor, so the plain property read fits best.

The value stays 0, so the page lands where it did before. I still need to check the rest of the tablet class and other Kotlin subclasses for leftover getPos… or getDefaultFragPos() calls. Java callers probably keep working through the generated getter. A test should show that for a symbol with trades the page is re-added at the same slot, and for one without trades it stays gone.